Submitting an office application sends the chosen approvers and copy recipients as plain strings. The selection form now holds structured approver records, so the request should carry those full records for both lists, not bare strings. Separately, the common response wrapper needs to hold a second typed payload beside `data`; the statistics detail list already needs this. Every presenter using the wrapper has to keep compiling and behave as it does now. The existing form checks stay: at least one approver is required, and a missing copy list is sent as empty.

Right now `OfficeApplyAutoPresenter` reads `manager.get("approval").getObject()` and `manager.get("copySender").getObject()` and casts both to `List<String>`. It then assigns them to `req.approver` and `req.copyFor` on `OASubmitBigReq`. Those casts are unchecked. If the picker stores approver objects, nothing fails at the cast, but the declared types are wrong and any later element access as a String would blow up. I'll switch both casts to lists of the approver bean type. The request fields need the same element type, which I still need to check in the request class. I'm not converting the objects down to id strings, because the goal is to send the structured records.

The validation flow stays as it is. `CommonUtils.isEmpty(sender)` still triggers "审批人必选". A null copy list still becomes an empty `ArrayList`, so the server gets an empty list, not null. `req.sequential` is still set to true.

The wrapper change touches every `startTask` lambda that declares the response type. In this presenter, the office type lookup only needs `data` as `OATypeEntity`, so the second parameter is `Object`. The save call ignores the response body and just reports "提交成功", so `DataResponseExt<Object, Object>` fits. That also means the old `String` data type no longer matters there. The `OABiz` return types probably have to move to the two-parameter form in step, and other presenters need the same edit. Only the statistics list gives the second parameter a real type.

Tests should check three things. Submitting with selected approvers produces a request whose approver and copy lists hold the structured records. An empty approver list shows the required-approver error and sends nothing. A missing copy list is sent as an empty list.